The point list adapter and several other screens wrap list lookups in explicit casts, such as casting each sub-list entry to `PointInfo.SubList` before reading its name and quantity. These casts add clutter and lint warnings. The code should read the entries directly, while the HTML label text each point item shows stays exactly the same.

In `onBindViewHolder` I build the item's HTML label with `String.format`. There is one branch that reads only sub-list entry 0 and another that reads entries 0 and 1. Each read casts `getSubList().get(n)` to `PointInfo.SubList` before calling `getName()` and `getQuantity()`. The casts are redundant if `getSubList()` returns an element type that already exposes those getters. I need to confirm that in `PointInfo` before dropping them, because if it is a raw `List` the code will not compile without the cast. The same pattern shows up elsewhere: the province, city and area lists in the address editor, the second-level list in the filter adapter, product types in the store fragment, and category children in the filter screen. All of them should get the same cleanup.

The output should not change. With a typed list, the compiler still inserts a cast on each element access, so a wrongly typed element would probably still fail there. I am only removing casts, not adding null or bounds checks; index 1 is still read only in the branch that read it before. A test should render one item with a single sub-entry and one with two, and check that the formatted HTML strings match the old output character for character.